When a stored playlist fails to load, the playlist manager leaves its status at LOADING instead of reporting an error. Anyone watching the status sees an endless "loading" state and cannot tell a failure from a load still in progress. A failed load should report ERROR_LOADING, and a cancelled load should keep its current behaviour. Separately, after a playlist expansion is cancelled and the error is broadcast, the manager should stop there rather than carrying on with that request.

Right now the load path calls storage.load and only sets a status when the load is neither cancelled nor failed. In both of those other cases nothing is set, so the caller's LOADING stays and null is returned. The comment admits this, and so does the not-loaded broadcast branch further down, which lists "LOADING after a failed storage load" as a possible status. For a cancel that is fine. For a failure it is wrong, because LOADING claims work is still going on. I will add an else-if on storage.isFailed() that sets ERROR_LOADING. A plain else would also catch the cancelled case, which has to keep LOADING, so I am not using one. Then I will update both comments so the not-loaded path lists only STALE, NOT_FOUND and ERROR_LOADING. If isCancelled and isFailed can both be true, the cancel should win. The first condition already checks both, and my branch only runs once that fails, so a cancelled and failed load would still get ERROR_LOADING. I still need to check whether storage can report both flags at once.

In the expansion code, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error but does not return. I need to check what follows the if/else-if chain; the code after it probably still runs. I will add a return so the cancelled path ends once the error is broadcast. Tests should check three things: a failed load ends in ERROR_LOADING with a null result, a cancelled load still leaves LOADING, and a cancelled expansion broadcasts the error and does not go on to emit any other broadcast.